In MainActivity, the helper computePrevStartAddr keeps its padded result in a local named v2. The name says nothing about what the value is, which makes the method harder to read than it needs to be. The local should get a descriptive name. Behaviour must not change: the same start address and increment should still give the same hex string.

computePrevStartAddr parses startAddr as base-16 and computes startValue minus increment plus one. It turns that into hex and switches on the string's length. For lengths 1 through 7 it prefixes enough zeros to reach eight characters, builds that string in a local called v2, and returns it. Any other length is returned unchanged. The name v2 is opaque, so I will rename it to hexStr, which says it holds the padded hex address. This is the same kind of cleanup going on in nearby classes, where placeholder names like s, ch and in2 become meaningful ones.

I could collapse the switch into a formatting call or drop the local and return the expression directly. That would be a behavioural refactor and needs its own check, for example on how negative results render. So I am limiting this to a pure rename. The local is declared and used only inside this method, so nothing else has to change. Any test should simply confirm the outputs are identical before and after.